PhoneLoginFragment no longer compiles against the reworked common fragment base and analytics APIs. The fragment base now takes the view-binding type first and the presenter type second, with "no presenter" written as Nothing?. The click-report call has also renamed its named arguments. The phone login screen needs to follow both changes, and its Login, Register and Forgot Password clicks must still report entrance "3", with Login sent immediately.

PhoneLoginFragment extends IBaseFragment<Void, AccountLoginPhoneLayBinding> and declares obtainPresenter(): Void? = null. The sibling fragments are being moved to Nothing? as the presenter type: CreateCharacterFragment, MineFragment, and AccountLoginFragment, which put Nothing first and now puts its binding first with Nothing? second. So IBaseFragment probably now expects <Binding, Presenter> in that order, and this file has to match. I swap the type arguments, use Nothing? as the presenter type, and change obtainPresenter to return Nothing?. Keeping Void would leave a Java type sitting in a Kotlin-only convention. It would also make this fragment the one inconsistent with the others.

The three reportClickEvent calls for "Login", "RegButton" and "ForgotPw" pass loginEntrances = "3", and the Login call also passes isImmediately = true. DataManager's parameters appear to be renamed to standby1 and isNow, the same way DialogConfig's parameters change in MineFragment. I still need to confirm that the new signature has parameters with exactly these names and the same meaning. The values stay the same: event 10000, entrance "3", and immediate send only for Login. The key checks are that the screen compiles and inflates its binding. Each of the three buttons should then report the same event payload as before, and only Login should be flushed immediately.